The maintenance-card reviews list shows a passed card as "已通过", but nothing confirms who reviewed it or from which day it holds. A passed review should name its reviewer and show the effective date as today, and the device production test should check this.

In DeviceProductionJobsTest, the passed-reviews flow finds the row for BY-T-01 and only checks that it shows "已通过", then opens the card detail. A row that dropped the reviewer or showed a stale or empty effective date would still pass. I want the test to hold the list row to what the review records: the reviewer "张建国" in tv_check_person and the effective date in tv_effer_date. The date is the day the review passes, so the test cannot use a fixed string. It has to format today's Date as yyyy-MM-dd.

I use Locale.ROOT so the format does not change with the device's locale. The same flow probably gets checked by other assertions elsewhere. To read the row, I ask the adapter for that row's view with getView, the same way the other helpers read rows. That way I don't depend on which child views are on screen. One risk remains: a run that crosses midnight could see a different date, which I accept. The test needs imports for SimpleDateFormat, Date and Locale.